The sticker item binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` view ID constants. The `bind` lookups should use the usual resource IDs, so the bindings line up with the rest of the project and view lookup resolves through the standard resource class.

The `bind` method of `ItemStickerBinding` sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labeled `missingId` block at the first null. That leaves `id` holding the ID of the first missing view for the error that follows. `R.ViewIds` is an unusual holder for view IDs. Android puts them in `R.id`, so `lt_sticker`, `tv_sticker_sender` and `tv_sticker_time` should probably come from there. I am switching each reference to `R.id.*` and leaving the labeled-block pattern and the null checks as they are, so the message still names the first missing view.

The same `R.ViewIds` usage is in the other sticker bindings: sticker list, header list, chat self and chat someone. I am changing all of them together, plus other binding classes that still need a look, so no reference to `R.ViewIds` is left anywhere. A test should inflate each layout and bind it without error. It should also check that a layout missing one view reports that view's ID name.